When sign-up can only offer e-mail, for example a debug build with no SMS test server, the sign-up screen's buttons are disabled and dimmed. Returning to the screen at the opt-in step leaves them that way, so the user cannot opt in or out of the public directory. Both buttons should be usable there.

In Welcome, the earlier step disables a button and dims it to half opacity, for instance when mEnrollEmail is empty. The comment there even says nothing in this class enables the buttons again. Later, the opt-in step reuses the same mLeftButton and mRightButton. It swaps in the mClickOptOut and mClickOptIn listeners and the opt-in description, but it never resets the enabled state or the alpha. So after an e-mail-only sign-up, the user comes back to a screen where one choice is dead and dimmed.

The simplest fix is to restore both buttons when the opt-in step is set up: enable them and set alpha back to 1. I do this next to where their listeners are assigned, and I update the earlier comment so it stays true. A test should cover the whole path. It sets a debuggable build with an empty SMS test server and checks that the right button starts disabled. It then taps left, goes through the account reply, and presses back from the opt-in activity. Finally it checks that Welcome is in front with both buttons enabled and that tapping right reaches STEP_DONE with public-directory opt-in set.